When several agreement SKU change batch imports run at the same time, they all write to and delete the same temporary spreadsheet in the working directory. They overwrite each other's content and produce wrong or failed imports. Each import needs its own temporary file so concurrent runs stay independent.

Right now the import builds its temporary workbook at a fixed path, temporaryfile/content.xlsx under user.dir. It first calls HttpUtil.deleteFile on that path, makes the parent directory if needed, and then writes. Two requests in flight at once share that one file. One can delete or overwrite the file while the other is still filling or reading it, so data from one import can end up in another, or a read can fail partway.

I'll give each invocation a unique file name, content_ plus a random UUID plus .xlsx, and use that name for both the delete call and the File I build. The pre-delete then only touches the file this call owns. It is harmless but also mostly pointless, and I leave it as is. Per-call names mean leftover files can pile up in the temporaryfile directory. Whether cleanup happens after the upload further down still needs a look. A test should run two imports at once and check that each one's output matches its own input.